In AppComponent the field names for the ViewModel providers have nothing to do with what they serve. ratingInjector backs SettingsViewModel, homeInjector backs GenerationProgressViewModel, analyticsInjector backs MyPhotosViewModel, and so on. A comment even warns readers to trust the map and not the names. This makes the component hard to read and easy to wire wrongly. Each provider field that goes into the ViewModel map should be named after the ViewModel it serves. Construction order, dependencies and map contents must not change, so runtime behaviour stays the same.

Right now the AppComponent constructor builds a set of public final provider fields and puts many of them into a ClassKeyMap keyed by a ViewModel class. Many of those field names point somewhere else entirely. onboardingInjector is registered for UploadPhotosVM, billingInjector for HomeViewModel, generationInjector for SelectStylesViewModel, fragmentInjector for ActivityMainVM, selectGenderInjector for GenerationProgressAnimationVM, and rulesInjector for OnboardignSelectPhotoViewModel. The code admits this in a comment: the map, not the field names, decides which ViewModel each entry serves. So anyone reading a field declaration or a constructor assignment has to jump to the map to learn what it is for. A later edit could easily wire a dependency into the wrong provider because its name suggests a different screen.

The fix I want is a pure rename. Every misleading map-entry field gets the name of its ViewModel plus a Provider suffix. I keep the class's existing naming style for classes that end in VM, so I use uploadPhotosVMProvider, activityMainVMProvider and selectGenderVMProvider next to homeViewModelProvider and settingsViewModelProvider. The one oddly spelled class is OnboardignSelectPhotoViewModel, and I name its field onboardingSelectPhotoViewModelProvider with the correct spelling. The class name itself stays as it is, because renaming it reaches well beyond this file. Types, constructor arguments, the integer selectors passed to FactoryProvider and DelegatingProvider, and the order of assignments all stay exactly as they are. The self-first ordering and the comment that explains it matter, so I leave them alone.

I could instead improve the warning comment, or add a comment to each field. That leaves the real problem in place and adds text that can drift. Once the names are accurate, the comment saying the names cannot be trusted is wrong, so I drop it. I keep "Each class is put exactly once." I also update the earlier comment that lists the plain-object entries, so it mentions myPhotosViewModelProvider instead of analyticsInjector.

I am keeping the scope narrow. takePhotoshootInjector, fullScreenInjector and stylesGenerationInjector are not as misleading, and I leave them for now. I also leave the dependency-only fields such as examplesProvider, selectPhotoProvider, uploadProvider and storageProvider. One spot needs care: examplesProvider feeds ActivityMainVM's provider, while the new examplesViewModelProvider serves ExamplesViewModel. The two names sit close together, so I have to make sure each reference still points at the same object it did before. The billing entry becomes billingViewModelProvider, and only the name changes.

Because these fields are public, anything outside the class that reads them by name would break. I expect nothing does, since the map is the intended way in, but I still need to search the project before I rely on that. Reflection or string-based lookups of field names would not show up as compile errors, so I check for those too.

A test should prove that the wiring is unchanged. The map needs the same set of ViewModel classes, each present once. Each key needs to resolve to a provider of the same concrete type as before, built from the same dependencies. Building the component should still succeed, including the final cast on ClassKeyMap.entries. A check that the entry for each ViewModel class is the same object as the field now named after it would also catch any future mismatch between a name and its map key.